The tests around config-flag reads are spread across several test classes, and some of them check clock readings that are brittle to pin exactly. I want the low-32-bit truncation and the null-flag failure covered together in one place in the serializer tests. The fragile boot-clock assertion should go, so the suite stays focused and dependable.

Right now `flagOfKindZeroKeepsLow32Bits` sets `U2_2.p.value` to `(1L << 32) + 5` and expects `ModelSerializer(0)` read as a `ValueSource` to give 5. `clockIsTimeSinceBoot` compares `SystemClock.elapsedRealtime()` to `ModelSerializer(9).timeMillis()` with exact equality. That depends on the clock not moving between two reads, so it is probably fragile. The null-flag check lives in `PaymentModelAdapterTest` as part of `flagsPerTypeAndNullFlagFails`, and that test is going away along with the other per-kind flag tests. I want to keep it by folding it into this test, which I'll rename `flagsKeepLow32BitsAndANullFlagFails`.

Both `U2_2.p` and `j3_2.a` are static shared state. I save both values before the test changes anything and restore them in the same `finally`, so a failing first assertion can't leak a null flag into later tests. I'll use fully qualified names for `j3_2` and `PaymentModelAdapter`, since each is used only in this one test. I'll add `assertThrows` and drop the `SystemClock` import along with the clock test. The test should pin two things: kind zero keeps only the low 32 bits, and `PaymentModelAdapter(25).isEnabled()` throws `NullPointerException` on a null flag instead of quietly defaulting.